The detail row binding doesn't fit with the code that uses it. It imports AccountModel from a package that no longer matches the model's home. Its subclass already refers to the views as avatarView, nameView and statusView, so it doesn't compile against the current field names. The binding classes need to agree again so the account row builds and renders.

Right now DetailBinding imports AccountModel from app.accounts, while ActionItemBinding imported it from models. The model class lives in package account, so both should import it from there. DetailBinding exposes its views as avatar, name and status, and its bindable variables carry an m prefix (mNameText, mIconDrawable and so on). The subclass's executeBindings already reads this.avatarView, this.nameView and this.statusView, so the base class is what has to move. I'll rename the public view fields to match and drop the m prefix on the protected bindables. I'll leave the constructor parameter names alone and assign them into the new fields.

In ActionItemBinding I'll replace the unclear g0 helper calls with the standard ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Any other subclass or caller that touches mNameText, avatar, name or status still needs a look, since those would break. The abstract setters such as setEnabledFlag keep their names. A test should inflate the row, set the name, status and icon, and check that each ends up on the matching view.